When a touch starts on the pinned sticky header and is forwarded to the real view underneath, the target jitters or drifts during a drag. The forwarded gesture should keep a steady position relative to the view for its whole length, even while the content scrolls.

Right now, while redirectTouch is set and a sticky view exists, dispatchTouchEvent shifts every event by dy. It computes dy fresh on each event as contentTop(sticky) - scrollY - stickyOffset, passes the event to super.dispatchTouchEvent, and then shifts it back. The trouble is that a forwarded drag can itself scroll the view, or change the sticky offset, in the middle of the gesture. When that happens scrollY and stickyOffset move between events, so MOVE and UP events arrive at the child with a different shift than DOWN had. To the child that looks like a jump in position on top of the finger's real motion. That is probably the source of the jitter and of touch-slop or click mismatches.

My fix is to compute the offset once, on ACTION_DOWN, store it in a new field (redirectDy), and reuse it for every later event in the same gesture. Each new DOWN resets the value, so it cannot go stale across gestures. The code after the shift and restore stays as it is. A test should start a redirected gesture, change scrollY partway through, and check that the child sees MOVE coordinates shifted by the same amount as the DOWN.